The VCO phase-noise offset list goes to the device as comma-separated values. On a system with a comma-decimal locale such as German, each value also gets a decimal comma, so the device cannot split the list correctly. The list must always use decimal points, whatever the system locale.

In VCOATEManager, the loop that builds the offset string formats each value with String.format("%.2f%s", ...) and puts a comma between values, with none after the last. The existing comment already says that %.2f follows the default locale. Under a locale like Locale.GERMANY, a value such as 1000.00 comes out as "1000,00", and the list "1000,00,10000,00" can no longer be split. Passing Locale.ROOT to String.format fixes the decimal separator as a point without changing the system default. I prefer that to swapping in a different number formatter. The empty-list case still gives an empty string, and I'll rewrite the comment so it describes the new behavior.

VCOATEMeasurement builds the same kind of list the same way, so it needs the same Locale.ROOT fix.

A test should set the default locale to Germany and make the tab send the offsets again by toggling the PN button off and on. It should then check that the SENS:VCO:TEST:PN:OFFS setting splits on commas into exactly as many parts as there are positive entries in pnOffsetKHz. Afterwards it must restore the original locale.